Several files import utility classes under misleading aliases. For example, `ext.ClickUtils` is imported as `ClickHelper` here, while `app.util.AppUtils` is imported under the same name elsewhere. Readers cannot tell which class a call goes to. Calls should use the real class names so the code reads plainly, with no change in behaviour.

In this coupon binder, `ext.ClickUtils` is imported as `ClickHelper`. The two `setOnClick` calls go through that alias and pass a `CouponClickCallback` built with kind 0 for `discountState` and kind 1 for `usedRules`. Another fragment uses the same `ClickHelper` alias for `app.util.AppUtils`, so the alias points to different classes in different files. That is the confusion. I will drop the alias and import `ClickUtils` directly. The two call sites then name `ClickUtils`, and their arguments stay exactly as they are.

I prefer this to picking one shared alias name because aliasing only hides the real type, and the medical card files alias their callback classes too. The change is purely a rename, so the compiled calls and click behaviour stay the same. I still need to check that nothing else in this file uses `ClickHelper` and that no other `ClickUtils` import conflicts with this one. A test only needs to confirm that the binder compiles and that tapping the state label and the rules still fires kinds 0 and 1.